The call that draws the custom colour swatch in the colour-picker grid is rejected by the compiler. The argument types it passes do not match what `ColorPickers.ColorSwatch` now declares. The grid needs to compile and behave exactly as before: same selection state, click handler, swatch content and flags.

Right now the custom swatch calls `ColorPickers.ColorSwatch` with `customSelected`, `onCustomClick` cast to `y3.a_2`, a content lambda wrapped through `Z.j_2.d(255005017, …)`, the local `composer`, and the changed-flags value 432. The composer argument is passed bare. The swatch parameter probably expects the `R.o_2` type now, and the local `composer` has a wider static type, so the call no longer resolves. The same thing happens in the contact actions code, where `ProfileComposables.titleText` gets `composer` cast to `R.o_2`. That file also has its icon parameters retyped to `q0.g_2`.

I will cast the composer at the call site. I won't change `ColorSwatch`'s signature back, because other callers probably rely on it. Nothing else in the call changes. The `composer.p(false)` before it and the padding arithmetic for the last row of six stay as they are. I still need to check other `ColorSwatch` call sites for the same mismatch. A build, plus a check that the custom swatch still toggles selection, would confirm this.